The switch-preference test in PreferencesTest assumes playback starts enabled, but SettingsStore is a shared singleton. If another test, or an earlier run, leaves play disabled, the first assertion fails. The test should pass no matter what state came before it, and it should not leave play disabled for the tests that follow.

Right now switchesStoreOneOrZeroAndAnythingButZeroIsOn gets the store from SettingsStore.getInstance(context) and asserts isPlayEnabled() right away. That only holds when the play setting is missing or still on. Later the test calls setPlayEnabled(false) and never turns it back on, so its own leftover state can break a second run. It can also break any test that runs afterwards and expects the default. The order of tests and the persisted preferences decide the result, which makes the test flaky.

My fix is to clear PLAY_SETTING_KEY with the store's remove2 method before the first assertion, so the check really covers the default when nothing is stored. At the end I call setPlayEnabled(true) to put the setting back. I could move this cleanup into a @Before/@After pair, but only this test changes the play flag, so keeping it local is simpler. This test also sets NOTIFICATION_SETTING_KEY and does not restore it. Other tests probably don't depend on that value, but it is worth checking.